In LoginPreActivity's fetchUserInfo, the callback parameter is named with a single letter, `u`, which makes the login flow harder to read. It should get a descriptive name. This is part of a wider cleanup of one-letter parameter names across activities. Login behaviour must stay exactly the same.

Right now fetchUserInfo passes an anonymous ResultCallback2<UserBean> to CommonHttpUtil.getBaseInfo. Its onResult takes a UserBean called `u`. When `u` is non-null, the callback resets and restarts the MessageManager session and sets CommonAppConfig.isAppInitialized from isNewUser. For a new user it also calls reportRegistration with `u.getId()`, opens RecommendActivity and tracks the registration event. A reader skimming this has to scroll back up to work out what `u` is. I'm renaming it to `user`, which matches the cleanups going into MedalActivity (`o` to `data`) and MainActivity (`b` to `refresh`, `s` to `uid`).

The name is local to the anonymous class, so only the null check and the getId call inside onResult need updating. I should still look over the rest of the method body, below what I'm editing, for any other use of `u`. I need to be careful that the new name doesn't shadow or collide with a field in the enclosing activity. No test should change: the callback's behaviour is identical, and a normal build confirms the rename compiles.